The TagClassify runnable classes store their state in fields with unclear names like this$0 and val$tagIndex. That makes the reporting code hard to read and maintain. The fields should have plain, descriptive names, and reporting behaviour should stay exactly as it is.

TagClassify$4 keeps a TagClassifier in this$0 and an int in val$tagIndex. Its run method fills a Properties object with app_version, tag_sdk_version and tag_index, where tag_index holds the boxed int. The names say nothing useful, and the same pattern shows up in the sibling runnables $2, $3 and $5. So I'm doing a pure rename: this$0 becomes classifier and val$tagIndex becomes tagIndex, matching the constructor parameter names. I'm not restructuring anything. Where the class is used, callers go through the constructor and not the fields, so their call sites stay the same, though I'd still check for any direct field access elsewhere.

The siblings get the same treatment. In $2 I use name and value, because its constructor takes value before name and shorter names make that order harder to mix up. Behaviour has to stay the same. Tag_index is still stored as an Integer and not a string, and nothing else in run() changes. A test should confirm that tag_index is still stored that way.